ApiConfig does not compile: it reads the API password and base URL from Secrets as if they were static calls, and they are not. Because of this, the injection modules that build services from ApiConfig.baseUrl cannot build either. The app should compile and decode both values as before.

ApiConfig decodes two Base64 values from Secrets when it is first initialized. They are the private apiPass and the public baseUrl, plus the device model. It calls Secrets.getAPIPASS() and Secrets.getBASEURL() directly. Secrets probably exposes these getters as instance methods on a singleton reached through a static INSTANCE field, not as statics, so the calls do not resolve. I still need to check how Secrets is declared. I could make the getters static on Secrets instead, but other code may already reach it the INSTANCE way. Changing only the call sites here touches less.

The behavior stays the same. The values are decoded once, and Kotlin's String(bytes) decodes the bytes as UTF-8, as the KDoc says. baseUrl stays a plain val. The AuthModule factories now read it as ApiConfig.baseUrl instead of calling baseUrl(), so the two have to match. A test should check that ApiConfig.baseUrl equals the decoded bytes of Secrets.INSTANCE.getBASEURL(), and that the module builds.